Our dependency-injection factories refer to coroutine scopes and dispatchers through the unclear types bt.k0_2 and bt.i0_2 instead of the kotlinx.coroutines types they actually mean. That makes the wiring hard to read and review, and anything consuming these factories has to work with names nobody recognises. I want every factory that takes or yields a coroutine scope or dispatcher, including the distance-to-sonar presenter factory, to use kotlinx.coroutines.CoroutineScope and CoroutineDispatcher directly. Argument order and behaviour must stay exactly as they are.

DistanceToSonarPresenterFactory holds 29 providers and passes them straight to provideDistanceToSonarPresenter, which builds a MapScanViewModel with new rather than going through AppModuleFactory. Two of those providers, source1 and source25, are typed Provider<k0_2>, imported from bt. It is unclear what k0_2 is supposed to be from its name alone. The sibling factories make it clear in practice. TileSourceFactory, SonarOverlayFactory and DepthFilterFactory name their k0_2 fields coroutineScope, and ForecastStateFactory produces a k0_2 from an i0_2 it calls scanContextSource. So k0_2 plays the role of CoroutineScope and i0_2 the role of a CoroutineDispatcher.

The need is plain legibility and a consistent type vocabulary. I am replacing the bt import with kotlinx.coroutines.CoroutineScope and retyping every occurrence in this file. That covers the two fields, the matching parameters of the constructor and of create, and the two parameters of provideDistanceToSonarPresenter. Nothing else in the class changes. Parameter order, the pass-through in create and get, and the positions of source1 and source25 all stay as they are.

I could keep a type alias around k0_2, or wrap one of the two scopes in a distinct type so the compiler can finally tell source1 from source25. The class comments practically invite the second option. It would be a larger semantic change, though. It would alter the Dagger bindings and the MapScanViewModel constructor, and this task is only a rename of types. Using the real kotlinx type directly gives the factories the same vocabulary as the rest of the coroutine code. I am leaving the positional-safety problem as it stands rather than mixing it in here.

The main edge case is the one the comments already warn about. source1 and source25 share a type before and after the change, so a swap would still compile silently. I have to be careful that no argument list gets reordered. create and the constructor list source1 through source29 in order, and provideDistanceToSonarPresenter must keep matching the MapScanViewModel constructor. A trailing comment still speaks of "the two k0_2 values". The ForecastStateFactory doc says it "Yields a k0_2 from an i0_2". Both are worth a look so the prose matches the new types.

The rename only compiles if every producer and consumer agrees on the type. The sibling factories move the same way: TileSourceFactory, CatchStoreFactory, SonarOverlayFactory and DepthFilterFactory switch their scope providers to CoroutineScope. ForecastStateFactory becomes a Factory<CoroutineScope> fed by a Provider<CoroutineDispatcher>. Beyond those, several things still need checking against the new signatures: the MapScanViewModel constructor, AppModuleFactory.Companion.provideForecastState and provideCatchStore, and the constructors of SettingsMiddleware, GadgetConnectionEffects and BathymetryEffects. Any component or module that binds k0_2 also needs checking. I also need to confirm that any qualifiers distinguishing the two scopes survive, since Dagger will otherwise see the same binding twice.

For tests, the strongest check is that the injection graph still builds and resolves MapScanViewModel. A focused test should construct DistanceToSonarPresenterFactory with two distinguishable CoroutineScope providers in positions 1 and 25. It should then assert that each one reaches the view model in its own slot, which pins down the ordering the type system cannot. A similar small test for ForecastStateFactory should confirm that get() calls the dispatcher provider on every call and returns a non-null scope.